Creating a wallpaper engine builds its model immediately. Building that model makes a location from the app's location manager and enables its moment model (time and weather) straight away, even though the host, and with it the location manager, may not have started yet. The landscape context is also built in onCreate from that early model. The engine should wait until the host is ready before it builds its model and landscape context. Weather updates should act only once the stage is ready. Destroying an engine before the host is ready must not fail.

Right now the Engine's model field is final and is set when the engine object is constructed. The WallpaperModel constructor calls setEnabled(true) on the MomentModel, and its Location is built from YoModel.INSTANCE.getLocationManager(). So the location manager is used before anything guarantees it is started. onCreate then passes model.getMomentModel() to the new LandscapeContext, so that context depends on the same early model. subscribeWeatherUpdates always posts a WallpaperAutoUpdateTask, even if the stage, and maybe the GL thread, is not there yet.

subscribeWeatherUpdates is the point where the engine learns the host is ready, so I make the model and the landscape context lazily there, guarded by model == null so that repeated calls do not rebuild them. The landscape context needs the renderer, so I take it from view.getRenderer() instead of keeping the local from onCreate. The WallpaperModel constructor stops enabling the moment model; the engine has to do that once the host is ready. I still need to check that the engine actually calls setEnabled(true) on the path I expect. The auto-update task is posted only when stageReady is set. I prefer this to keeping the eager field and delaying only the enabling, because the Location itself already needs the location manager when it is built.

Now model and landscapeContext can be null. onDestroy must dispose the model only if one exists. The view, the controller, the preload task and the weather refresh task probably read the model or the landscape context, so each of them needs a look to make sure none of them reads these before the host is ready. A test should cover three things: an engine created and destroyed before the host is ready does not crash, a second subscribeWeatherUpdates keeps the same model, and no update task is posted while the stage is not ready.